Touch input in the game view feels laggy and gets worse during fast gestures. Every touch is held back and handed to the input handling only one at a time as the game loop turns, so a quick swipe with many move events piles up and is answered late. Touches should reach the input handling as soon as they arrive, in order, whether or not the loop is running.

Right now `handleTouch` copies each incoming event with `MotionEvent.obtain` and offers it to a `ConcurrentLinkedQueue`. The loop in `run` polls at most one event per iteration, passes it to `inputManager.onTouchEvent`, and recycles it. Move events often come several per frame, so the queue grows faster than it drains and touches reach the input manager later and later. Every event also costs a copy. If `running` goes false while events are still queued, nothing recycles them.

I could drain the whole queue each iteration, but that keeps the copies and the cross-thread buffering. I'll drop the queue and have `handleTouch` call `inputManager.onTouchEvent(event)` directly, which also removes the poll from the loop and the field. That brings back the concern the current comment names: an update can see part of a touch while it is still being handled. `InputHandler` probably needs checking for how it shares state with the update thread. A test should send a burst of move events and check that all of them reach the input manager at once and in order, including when the loop is not running.